In the TV guide, opening a programme that hasn't started yet shows only "Kijken". There is no way to set a reminder for it from there. Viewers browsing the guide should be able to add or remove a reminder for an upcoming programme directly from its info panel.

ProgramActionsContent renders the action row of a programme's info panel. In the non-catch-up branch it draws a single "Kijken" button bound to onOpen, and it takes the focus requester when focused is set. The class comment says reminders belong to their own screen, and the guide passes null for the reminder action when it builds ProgramInfoContent. So the onReminder field exists but nothing ever shows it here. I'll render a second actionButton after "Kijken" whenever onReminder is non-null. It has an empty label, the Filled.Notifications icon and the plain modifier, so focus still lands on "Kijken" first.

The guide decides when the bell is offered by passing a ReminderUpdateAction only when prog.start > now. A programme that is running or has finished therefore gets no bell. That action toggles the reminder based on reminderSet. I'll update the class comment to match. The test adds a future programme to the guide fixture, opens its info and moves right to the bell. It then checks that "Herinnering staat aan" appears and that exactly one reminder is stored.